The adapter that builds asset list rows does its parameter null-check through an unclearly named helper, `k7.Intrinsics.f`. Its intent can't be read at the call site. The codebase is moving to the standard Kotlin runtime intrinsics under their real names, and this file should follow so the calls are readable and consistent.

Right now `UserAssetAdapter.g` imports `Intrinsics` from the `k7` package. Before it inflates `R.layout.item_logcat`, it guards `parent` by calling `Intrinsics.f(parent, "parent")`. The name `f` says nothing. Other classes spell the same guard as `k7.i_2.f(...)` with a fully qualified owner, so the same check reads differently from file to file. I'm pointing this file at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. That is the call whose meaning matches the "parent" argument name. Keeping a local alias or adding a wrapper would only move the vague name somewhere else.

The swap has to preserve behaviour: a null `parent` should still throw before inflation starts. A test should call `g` with a null `parent` and expect an exception that names "parent". It should also check that a non-null parent still gives a row. The sibling classes get the same treatment. There, `f`, `e`, `k` and `a` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I also need to check that the Kotlin stdlib is on the compile classpath for this module.